When a filter is chosen and applied on the home screen's Follow tab, the Online tab does not reload with the new filter, because it now shows a different fragment than the one whose reload flag gets raised. The New tab may also refresh more than once on its first showing. A filter change should reload both tabs exactly once when each is next shown.

The sibling tabs still raise OnlineFragment.resume when filters change. That class is now only a leftover, and StreamerAvailableFragment has replaced it on the pager, so nothing reads the flag. Rather than chase down every caller and point it at the new class, I make OnlineFragment's companion resume delegate to StreamerAvailableFragment's resume. The existing writes then land on the flag the live tab reads. In NewStreamersListFragment.onResume, the resume branch refreshes and clears resume, but it leaves refreshOnce set, so the next check can refresh a second time. Clearing refreshOnce there as well keeps it to at most one refresh per resume, and I update the comment on the ordering to say so.

The test extends the home lists flow. It goes to the Follow tab, opens the filter sheet, picks Female and applies. Switching to Online should then give 10 names. Switching to New, which is shown for the first time here, should show the female-only set once it settles. That set should not be doubled or reshuffled by a second load.